The share handler in M8 keeps the Play Store link in a local variable called `symptom`, a name that says nothing about what it holds. This is one of several misleading local names across the exercise screens. It should get a clear, consistent name so the sharing code is easier to read and maintain.

In M8, the share button does several things in order. It stops the GIF animation and sets `isPaused`. It then puts the store URL into a String named `symptom`. Finally it builds an `ACTION_SEND` intent with type text/plain, puts the URL in `EXTRA_TEXT`, and opens a chooser titled "Share with". The behaviour is fine. The problem is that `symptom` misleads anyone reading the code. The same handler in M3 has the same problem with a variable called `spot`, and other screens use names like `undo`, `test`, `carta` and `percio` for their intents.

I'll rename the variable to `shareBody` in M8 and in M3 so the two share handlers read the same. Intents elsewhere get plain names like `i` or `intent`. I'm not pulling the share code out into a shared helper, because that would change structure across many activities when all I want is clearer names. The rename is local to the click handler, so nothing else refers to the old name. The URL, MIME type, extra key and chooser title all stay exactly as they are. A test would only need to confirm that sharing still sends the same text/plain URL through the chooser.